The pay cart's cart endpoint is moving from the zomato_pay/v3/cart path to pay/v3/cart. The local test server and the screens that boot against it still use the old zomato_pay naming. The fake routes need renaming to match, so launch screens and cart tests keep exercising the real request path.

Right now the launch-screen harness builds a `LocalServer` and installs a set of route helpers on it. One of them is `ZomatoPayRoutes`, seeded with restaurant 7 "Corner Kitchen" and a value of 10. The client interface `ZomatoPayV3CartFetcher` is switching its `@GET` path to "pay/v3/cart". That makes the old name of the server-side helper misleading. It probably also means the helper's path matching has to change, or the cart request would fall through to nothing. I'm renaming the helper to `PayCartRoutes` rather than keeping the old name with a new path inside, so the test vocabulary follows the endpoint.

In this launcher, the import and the single `putRestaurant(...).addTo(server)` call just switch to the new class, and the seeding arguments stay the same. `ZomatoPayV3CartFragmentTest` needs the same swap, including its `putCart("c8", 8)` setup. Any other users of the old class still need a search. The cart fragment test should pin down that a request to the new path is answered with the seeded restaurant and cart data.